The background crop screen misbehaves in several ways. When face detection reruns after a rotation or an aspect-ratio change, old face windows stay and the previously chosen window still counts as selected. On small images, face detection can use a stale scale. A circle crop with non-square aspect extras gets the wrong circle. A circle crop with a fixed output size loses its mask. Save does nothing when no interstitial ad exists. An unreadable image file crashes instead of closing the screen. Each case should behave sensibly, because users lose crops or hit crashes.

The face-detection path in CropImageBg shrinks the bitmap before detecting. It only assigns scale when the width is over 256, so a narrower image keeps whatever scale already held. That is probably a value left over from an earlier run, which would place faces at the wrong coordinates. I'll assign 1F in the else branch. The handler runnable that applies faces also only adds to cropView.highlights. A rerun triggered by rotateLeft or a ratio change therefore piles new windows on top of the old ones. It also leaves cropHighlight pointing at a window that no longer matches the image. I'll clear the highlights and null cropHighlight at the start of that runnable, so the rerun starts fresh and the user must pick again.

The circle crop computes its radius from dx alone. The comment assumes onPreExecute forces 1:1, but the aspectX/aspectY extras can override that, so dx and dy may differ. Using half of Math.min(dx, dy) keeps the circle inside the crop for any aspect. The output-size branch has a worse problem. It allocates an RGB_565 bitmap and redraws from sourceBitmap using cropHighlight.getCropRect(). That throws away the transparency just cleared outside the circle. I could reapply the mask after scaling, but drawing from croppedBitmap itself is simpler and keeps one source of truth. The source rect becomes (0, 0, dx, dy), which has the same size as the old crop rect, so the existing centring insets still line up. The target needs ARGB_8888 when circleCrop is set, because RGB_565 cannot hold alpha. Non-circle crops keep RGB_565.

In the save flow, the ad-related branch only calls finishWithResult inside its inner if/else. When the outer condition fails, probably because there is no interstitial at all, nothing happens and the screen never returns. I'll add an outer else that calls finishWithResult.

In the loading task, exif is dereferenced directly in the orientation switch. For a file that cannot be read, exif is null and this throws. Treating a null exif as ORIENTATION_UNDEFINED lets the existing failure handling close the activity, which the bad-bitmap path already seems to do. I still need to check that loadBitmap returning null on a missing file reaches that same finish path.

The sibling CropImage11 has the same scale, highlight-reset and radius issues, and it also keeps a static croppedResult across launches. It gets matching fixes so a stale result cannot pass for a new crop. For CropImageBg, tests should pin down several things. First, start with two faces, choose one by dragging, then rotate; expect exactly two highlights and a null cropHighlight. Second, set StartActivity.interstitialAd to null and press save; the activity should finish with RESULT_OK. Third, open a nonexistent file; the activity should finish rather than crash. Covering circle-plus-output-size transparency would also be useful, by checking the corners of the result for zero alpha.